The currency introduction binding implements a generic marker interface, `callback.DefaultArgs`, whose name says nothing about what the binding does. Readers can't tell that its whitepaper, website and explorer rows copy their links when clicked. The binding should declare a purpose-named contract that belongs with the intro link click listener.

Right now `FragmentCurrencyIntroductionBindingImpl` extends `FragmentCurrencyIntroductionBinding` and implements `DefaultArgs` from a top-level `callback` package. It already imports `IntroLinkClickListener` from `app.kline.intro` and `LinkCopyAction` from the fragment package. So the link-copy behaviour lives near `app.kline.intro`, while the marker it declares sits in an unrelated package with a meaningless name. I'll add an empty `LinkClickCallback` interface in `app.kline.intro`. Its javadoc will describe the whitepaper, website and explorer rows copying their links. Then I'll switch both the import and the implements clause.

The interface stays empty, just as the old marker probably was. That keeps behaviour unchanged, and adding methods would mean designing a new contract, which isn't the goal. Other classes may still implement or check for `DefaultArgs`. I still need to search for those uses, and for any `instanceof` checks against this binding, before deciding whether `DefaultArgs` can go. A test could simply assert that the binding is an instance of `LinkClickCallback`.